The homepage list callback stops the refresh and load-more indicators and closes the loading dialog twice: once in the success branch and once in the failure branch. The same cleanup should run once after the response is handled, whatever the outcome, so the two copies cannot drift apart.

In the success callback, the code checks whether baseBean reports success. The success branch fills the list. The else branch shows the message via toast and decrements page when isMoreTag is "more". Each branch then calls onlineHomepageListRefresh.finishRefresh(true), finishLoadMore(true) and dialog.dismiss(). Both copies are identical, so the cleanup does not depend on which branch ran. I am moving that block to after the if/else so it runs exactly once on both paths, and keeping the comment that explains why both indicators are closed.

This is cleaner than extracting a helper, since the block is three calls used only here. Behaviour stays the same, because the same calls run in the same order after the branch-specific work. If anything in the success branch throws before the end, the cleanup is skipped, as it was before. The teacher and organ homepage activities have the same shape, so they need the same restructuring. A test should pin down that both indicators stop and the dialog closes for both a successful and a failed response.